Nothing yet checks the whole way from the drawer's catalogue to the PDF viewer. A catalogue document node such as "Manual" should list its PDFs in the slide show. Pressing the fullscreen button on one of those pages should then open the document viewer on the file downloaded from the store. The viewer should carry the file's name in its title, offer the bookmark button, and show every page starting at the first. Without a walk-through test of this path, a break in the catalogue, the download or the viewer launch could ship unnoticed. This path is how users actually read manuals.

The download-jobs tests already cover the editor and its slide adapter. The catalogue walk test covers categories and products through the drawer, using helpers like mainScreenWithCatalogue, shown and click. No test goes from a catalogue document node into DocumentApiFileViewerActivity. The fixture catalogue only lists "Pumps" and "Brochure" at the top. So I first need a "Manual" document node in the test data, probably backed by a server file with id "f-manual" named "manual.pdf". Its pages matter later, because I want to assert two of them. The existing category assertion in CatalogueWalkTest then has to expect "Pumps", "Brochure", "Manual" in that order.

The tricky part is reaching the pdf page views. They sit inside a slide show whose children only exist once Robolectric has measured and laid out the window. Robolectric doesn't run real frames, so a plain view lookup after settle would probably miss pages that the adapter hasn't bound yet. I'll write a small helper. It walks the decor view tree, calls forceLayout on every view, collects instances of the wanted class, and then measures and lays out the root at a fixed 800 by 1600 size. It does this twice, settling in between. The second pass picks up children that the first layout created. Walking the tree with a breadth-first queue is simpler than relying on findViewById, since the page views have no unique ids.

Going through the drawer picks the catalogue row by its tag being an app.model8.Section, instead of a hard-coded position. Row order is probably not fixed, so this holds if other drawer rows shift. After clicking "Manual", the toolbar title should read "Manual". Then I pick the first SolsaVelPdfView whose document file name is "manual.pdf", and press its fullscreenButton.

The viewer is started by intent, and Robolectric only records it. A second helper drains getNextStartedActivity over up to ten settle rounds. It keeps the intent whose component is DocumentApiFileViewerActivity and skips any other activities started along the way. It asserts one was found and builds the activity from that very intent. So the extras the app passes are exactly what the viewer receives, and the test doesn't construct its own. The helper checks the toolbar title equals the file name and that the bookmark button is visible. These are the two things a user first sees.

On the outcome, the bytes stored under BinaryStorage.findFile("f-manual") must equal serverFile("f-manual"). That shows the viewer reads the file fetched from the store and not some placeholder. Then the viewer's pdfView should report two pages with the current page at 0. An edge case is a download still in flight when the viewer opens. The settle rounds in viewerStarted are meant to let it finish, and the byte comparison would catch a partial file.

The test should pin down the node shows up in the catalogue listing, the slide show holds the document's PDF, and the fullscreen button launches the viewer. It should also pin down the title and bookmark button, the file contents matching the server, and the full page count opening at the first page. Other files need the fixture additions for the manual document and its PDF. They may also need fullscreenButton and getDocument reachable from the test package, which still needs a look.